The "0" filter in the main screen's check filtering only works by luck. It compares the state string by reference, so a "0" built at run time matches nothing. Filtering should depend on the string's content, so that "0" always brings back items in states "1" and "2".

In processCheckFilter, each video is added when getnewText() equals the parameter `s`, which is already compared by content through TextUtils.equals. The special case for "0" uses `s=="0"` instead. Java compares those by reference. It only holds when the caller passes the same interned literal, and a value read from preferences or a view would skip the branch silently. The one-letter name `s` also hides what the argument means. I'm renaming it to `state` and switching the check to TextUtils.equals(state, "0"), which matches the call beside it and handles null.

The adapter has the same reference comparison on fav_img's tag, so I'm changing that to a content `equals` and updating the stale comments there. A test should pass a "0" built at run time (e.g. new String("0")) with videos in states "1" and "2", and expect both back.